The layout-node emission in PinSetupScreenKt, and in several other screens, depends on unclear local helpers. It creates nodes through IntHolder.nodeFactory and sets measure policy, composition locals, key hash and modifier through fields like pm0.e, pm0.d, pm0.f, pm0.g and pm0.c. Elsewhere the same role is filled by UiNodeCompanion. These names say nothing about what each setter does, and they duplicate what Compose's own ComposeUiNode companion already exposes. I want node creation and property updates to go through the standard Compose API, so the code reads clearly and behaves the same across screens.

Today the column in PinSetupScreenKt follows the usual emit sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then checks the applier. When inserting it creates a node; otherwise it reuses one. It then applies five updates through Updater. The factory is IntHolder.nodeFactory and the setters are pm0.e, pm0.d, pm0.f, pm0.g and pm0.c. A local `pm0 nodeFactory = pm0.a` is assigned and never used. Other screens do the same through UiNodeCompanion.setMeasurePolicy and its siblings. The names are unclear, and two parallel helper sets exist for one job.

I plan to replace these with ComposeUiNode.Companion.getConstructor() for createNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile call, and getSetModifier. The call order and the values passed stay exactly as they are. Only the lambdas change. The unused nodeFactory local goes, and UiNode.Companion.getClass() becomes ComposeUiNode.Companion.getClass(). I keep the mapping exact: e to measure policy, d to locals, f to hash, g to reconcile, c to modifier. I am not merging this into a shared helper for all screens; that would change structure beyond a rename and hide the emit pattern the comments describe. The same substitution is needed in SettingsScreenSingletonsKt, CreateReportStepComposables, PinKeypadKt and probably other files. Once nothing references pm0, UiNodeCompanion or IntHolder.nodeFactory, those can be checked for removal. The new import of androidx.compose.ui.node.ComposeUiNode is needed in each file.

A test should render the PIN setup screen in both steps, create and Confirm. It should check that the layout and texts are unchanged, and that a recomposition reuses the node instead of creating a second one.